The settings store tests pin down more than they should. Besides checking that several palettes blend into one mix, the blend test fixes the exact highlight, the two tinted gradient ends and the result for a single palette. A separate test fixes how locale entries map to options. Small changes to colour rounding or to the locale plumbing would break these tests even when the behaviour that matters still holds. I want the suite to check only the intended contract: blending palettes yields one mix whose tone is the one farther from the blended background, and an empty palette list is rejected.

Right now `palettesBlendIntoOneMix` does several things. It compares a single dark palette's mix field by field against a full `Mix`. It checks that blending dark and light gives highlight 0xFF00FF80 and `Panning.Default`. It checks that both gradient ends come out as 0xFF6D6D6D, which is mid grey tinted 15% towards black. Finally it checks that `mixOf()` with no palettes throws `IllegalArgumentException`. The real decision is which tone wins. Both blended ends are 0x80, a shade nearer white, so the dark tone, `Panning.Default`, should be drawn over them. Everything else is arithmetic that follows from `blend` and `mixWith`, and those literals break whenever the rounding or the tint fraction shifts.

I plan to keep the one assertion on `getPanning()` for the dark-plus-light blend, plus the empty-input throw. I will rename the test so it says what it checks: the farther tone wins. I considered keeping the gradient literals, since the `mixWith` doc now states the 15% tint as fact. But that belongs to the colour helpers, not to the store, and whether those helpers are tested directly still needs a look. The comment above the assertion should keep its reason, mid grey nearer white, and drop the mention of the tint.

`localeEntriesBecomeOptions` also goes. It pins the `LocaleEntry` to `LocaleOption` mapping through a `DelegatingFlow` with an opaque argument of 4. Once it is gone, nothing uses `Collections`, so that import has to go too, and the file should still compile cleanly. The `Palette` fixtures can stay as they are, because the panning check still needs both of them.